The search screen fragment, and several sibling fragments such as the tournament, tournament-team and live-matches lists, reach their host activity through getLifecycleActivity(). That is probably not a method of the Fragment base class these screens extend, so the module fails to build or depends on something that is no longer there. The screens should get their host activity through the standard fragment accessor again. Building layout managers, adapters, intents, dialogs, warning bars and activity results should behave exactly as before. The goal is a module that compiles, with no change in behaviour.

The fragment ties nearly every call that needs an Activity or Context to getLifecycleActivity(). That includes the LinearLayoutManager for each result type, the constructors of MyMatchesAdapter, SearchPlayerAdapter, SearchTeamAdapter and TournamentAdapter, every Intent to the scoreboard, notification settings, upcoming-match, team profile and tournament-matches screens, and CricUtils.overrideActivityTransition. The same accessor also feeds FeatureUtils warning bars, progress dialogs, access-token lookups, Analytics, the background colour set in onCreateView, and the setResult plus finish path when a tournament is picked. The name looks like the accessor on a lifecycle-fragment interface rather than a method of the androidx Fragment, so the class probably no longer resolves it. The sibling fragments have the same dependency.

The accessor the Fragment API already offers is getActivity(). It returns the host FragmentActivity, or null once the fragment is detached. I expect that return contract to match what the code was already written against. Calls such as getSupportFragmentManager() in openTeamVerification and openPlayerTeams need a FragmentActivity, and getActivity() supplies one. The explicit (AppCompatActivity) cast before CricUtils.openPlayerProfile keeps working because it is a plain downcast. So the fix is a mechanical, one-for-one swap of the accessor at every call site. It should not touch the surrounding logic.

I considered requireActivity(), or requireContext() where only a Context is needed. That would throw an IllegalStateException after detach instead of returning null. It is a real behavioural change in the async callbacks, namely the onResponse handlers for getTeamPlayers, getPlayerTeams and setTournamentAsFavorite, which may run after the user has left the screen. Mixing in that change would turn a build repair into a lifecycle refactor. MatchesLiveFragment already guards its callback with a getLifecycleActivity() == null || !isAdded() check, and that guard only makes sense with the nullable accessor. I am keeping getActivity() everywhere so that existing null handling keeps its meaning.

The edge cases are the places where the activity may already be gone. openTeamVerification and openPlayerTeams dereference getActivity().getSupportFragmentManager() inside network callbacks. The tournament selection path calls getActivity().setResult and finish. After this swap those places are exactly as exposed to a detached fragment as they were before. Whether each callback checks isAdded() first still needs a look, but adding such checks is separate work. The other place is TournamentFragment's host checks, where getActivity() instanceof TournamentActivity, NewsFeedActivity or AssociationMainActivity decides whether to load on creation. instanceof on a null activity simply yields false, and that branching stays as it is.

Other files need the same treatment. TournamentFragment, TournamentTeamFragment and MatchesLiveFragment all call getLifecycleActivity() and get the identical replacement, and there are probably more fragments in the project. I will search the whole codebase so nothing is left unresolved. TournamentTeamFragment also imports ShowcaseListener and ShowcaseView from app.main.common.showcase, which need to point at app.core.common.showcase. The build will not go through until every stale reference is fixed.

For verification, the first bar is a clean compile with no getLifecycleActivity references left. After that, a Robolectric or instrumented test hosting GlobalSearchFragment in a FragmentActivity should check several things. The recycler gets a LinearLayoutManager. Tapping a match item launches ScoreBoardActivity with the expected match_id extra or UpcomingMatchInfoActivityKt with the expected matchId extra. Tapping a team launches TeamDetailProfileActivity with teamId as a String extra. A test should also confirm that a TournamentFragment hosted in a TournamentActivity at position 0 still triggers loadTournaments.